The circle logo image target still extends a Glide image-view target class under the unclear name e_2 and overrides a method called a with an untyped Object resource. That makes it hard to read and easy to break. It should use Glide's public drawable image-view target API with readable, type-checked names. Behaviour must stay the same: when the logo image is ready, it is shown and the activity's logo progress bar is hidden.

Right now CircleLogoImageTarget extends e.b.a.r.j.e_2 and overrides a(Object, Transition). That override casts the resource to Drawable, passes it to super.a, and then hides activity.mAddLogoProgressBar. The names tell nothing about what this class is, and the raw Object parameter means the compiler cannot check the resource type. The same kind of cleanup is happening across the project: the preview fragment is moving to DrawableImageViewTarget with onResourceReady, and the scanner and attacher classes are moving to their real library names. I am doing the same here so every Glide target reads the same way.

I switch the superclass to DrawableImageViewTarget and override onResourceReady(Drawable, Transition<? super Drawable>). With the typed parameter the cast is no longer needed. The super call must stay first, so the drawable is set on the ImageView before the progress bar is hidden. The constructor is not part of this edit. I still need to check that it passes the ImageView to super and keeps the activity reference, and that every caller that loads into this target requests a Drawable. A test should check that a successful load sets the image and sets the progress bar to GONE.